The style and color listener registration methods in our widget base classes, such as `addIconColorListener` and `removeIconColorListener`, fail to build because of generic type mismatches with the shared listener list. They must compile again, still accept listeners typed on a supertype of the event, and behave exactly as before.

Methods like `addIconColorListener` and `removeIconColorListener` take an `EventListener<? super ValueChangedEvent<IColorStyle>>`. They pass it straight to `addListener` and `removeListener` on a per-widget `ValueChangedEventListenerList` kept in a static map such as `gIconColorListenersMap`. The list's methods probably expect an exact parameterization, so the wildcard `? super` argument does not match and the call fails to compile. The same pattern appears in many base classes: text, tab selector, toolbar button, box gap color, function color, color style reference, and others.

I could widen the list's signatures to accept wildcards. That touches a shared class whose other callers I still need to check. Narrowing the public method signatures would break callers that pass supertype listeners. Instead I cast the listener to raw `EventListener` at each add and remove call. Erasure makes this a no-op at runtime, and it costs only an unchecked warning. Removal still finds the same object, and an empty list is still dropped from the map. A test should register a listener typed on a broader event, fire a change, then remove it and confirm the map entry is gone.